When a date is picked on the vaccine setup screen, the picker callback writes the chosen time into the fragment's vaccine date and then formats it into the date field. It reaches that field through a binding type and field name that no longer match the vaccine fragment's binding. The callback should fill the vaccine-taken date field so the screen shows the chosen date and the code compiles against the current bindings.

The vaccine branch of PickerCallback stores vaccineCalendar.getTimeInMillis() into vaccineFragment.vaccineDate. It then reads vaccineFragment.binding as a FragmentSkinCareSetupBinding and calls runDelayed on its inputDate, passing the formatted date. The vaccine fragment's binding is probably now a PublicVisibilityBinding whose date input is called inputVaccineTakenDate. If so, the typed local and the field access no longer resolve. Other listeners are being moved to renamed binding fields at the same time, for example the doctor-visit listener switching to visitDateInput, so this is the same kind of rename. The fix is to change the import, both local types and both field references. I keep the store-then-format order and the two checkNotNull calls as they are.

I could cast or look the view up by id instead, but the binding already exposes the field by name, so using it keeps the branch in the same shape as the surgery case. The surgery branch still uses FragmentSurgerySetupBinding and I leave it alone. I still need to check that VaccineSetupFragment declares its binding as PublicVisibilityBinding and that no other code uses the old import. A test should pick a date on the vaccine screen and assert that vaccineDate holds the picked millis and that inputVaccineTakenDate shows it in ViewUtils.getDateFormat().